The network helpers in app.network, such as LoadingApi and its siblings, still take requests and hand back responses as the in-house http.ViewBinder and http.HttpResponse types. Parsed results reach callers as app.json.JsonObject. The rest of the project is moving to Retrofit for calls and fastjson for JSON, so these helpers no longer fit what callers build and consume. Callers should be able to pass a Retrofit call straight into request and get fastjson JSON objects back in onSuccess. Loading, toast and finish behaviour must stay exactly as it is today.

Today LoadingApi.request forwards to requestInternal. requestInternal calls msgCallback.onStart2 before anything is enqueued. It then wraps the request in a CallbackBuilder, sets the show-loading flag, and enqueues an ApiCallback<String>. On a response it hands response.body() to dispatchResult. A transport failure logs the formatted tag, calls onFinish and shows a toast. An unexpected failure also logs and calls onFinish, but shows a different toast. Parsed items come back through onItemChosen, which forwards a JsonObject to msgCallback.onSuccess. The only coupling to the old stack is in the types: ViewBinder<String> for the request, HttpResponse<String> for the response, and JsonObject for parsed items.

What needs to change is those types. Retrofit's Call<String> and Response<String> map directly onto what this code uses: a call object passed through and a response whose body() gives the string. So I can swap the imports and signatures and leave the control flow alone. fastjson's JSONObject replaces JsonObject in onItemChosen. I could add a thin adapter that keeps ViewBinder as a facade over Call, but that keeps two abstractions alive for no benefit. The sibling helpers PlainApi, RetryApi and DialogApi make the same direct switch, so doing it the same way here keeps them consistent.

This only compiles if the shared pieces move too. BaseApi, CallbackBuilder and ApiCallback must take Call<String> and Response<String>. dispatchResult must produce fastjson JSONObject values. LoadingCallback.onSuccess must accept JSONObject. All of that lives outside this file and still needs a look. Every caller of LoadingApi.request also has to pass a Retrofit call now. One edge case is that response.body() can be null on Retrofit for non-2xx responses. I need to check that dispatchResult treats a null body the same way it treated whatever the old response returned.

Tests should confirm the ordering still holds: onStart2 comes before any result. A transport failure should end in onFinish plus the toast and never call onFailure. The unexpected-failure path should show its own toast. A successful body should arrive as a JSONObject in onSuccess with the same LoadState that was passed in. A mocked Call that succeeds, fails, and throws unexpectedly would cover all three paths.